The field names on the race car class do not match what they hold. The doc comment says the car carries a heading and a camera eye, but those live in fields called `pos` and `dir`, and in swapped order. The nitro level is called `active`, completed laps are `progress`, and the car's sprite and its world point are `effects` and `effectArg`. Anyone reading the race loop or the grid code has to reverse-engineer each one. Please give these fields names that say what they mean. Behaviour must stay exactly the same.

Car is mostly a plain data holder. The game world writes into it every frame and the grid reads from it. The names do not match how the fields are used. The game world fills `pos` from `grid.computeCamera(roadPos)`, which is a unit direction along the track, so it is really the heading. It fills `dir` from `grid.cameraOffset(...)` with the camera height, so that one is the eye. The comment above them already says "Heading (unit x, z) and camera eye". `active` is the nitro level burning: it is set to the number of charged levels, scales the target speed by a fifth per level, and is cleared when `burnTime` runs out. `progress` counts laps: it is incremented in `update` when `trackPos` wraps past `track.length`, used in `distance`, and compared against `laps` to end the race. `effects` is a one-element array holding the car's sprite, and `effectArg` is the world point it is placed at.

I will rename these to `heading`, `eye`, `nitroLevel`, `lapsDone`, `sprites` and `spritePos`, and update the doc comments to match. I am choosing renames over adding accessors or comments next to the old names. The fields are public, and every reader touches them directly, so a comment alone would still leave the misleading name at each call site.

The same confusion runs into the code around Car, so this is a rename across several files. In the game world, every use of these fields has to change: the camera update, the nitro burst, the burn timeout, the speed target, and the finish check. The grid methods it calls are named after cameras when they really return a direction or a point beside the track. I will rename those too, and I will fix `Init` to `init`. `start` in the grid calls the cars `indicators`, and ModelInstance calls the track position `time`. Those names should follow, and any remaining callers still need a search once the names change.

Nothing should behave differently. A test should pin down that `lapsDone` goes up by one when `trackPos` crosses `track.length` and wraps back. It should also check that `distance` equals `lapsDone * length + trackPos`, and that a nitro burst still adds ten units of speed per level and resets after the burn.